The account tests carry job numbers from an external numbering scheme in their names and in the class comment. Examples are j2LogInWithPhoneAndPassword, j42LogOutFromTheDrawer, and the "J2–J6, J26, J27, J42" note. These numbers mean nothing to someone reading the test suite on its own. They also go stale whenever the job list is renumbered. Test names should describe only the behaviour under test, such as logging in with a phone and password or changing the password. Then the report reads clearly and the names stay correct however the jobs are later organised.

AccountTest extends AppTest and exercises the account flows through Robolectric. It covers phone-and-password log in, third-party log in, SMS registration, password reset, the agreement screen, phone binding, password change and logging out from the drawer. Each test method name starts with a job tag such as j2, j3, j26 or j42, followed by a camel-case description. The Javadoc on the class lists the same tags, "J2–J6, J26, J27, J42", before the prose summary. The descriptive half of each name already says everything a reader needs. The prefix only ties the test to a numbered list kept elsewhere.

The problem is that coupling. The tags are opaque without that list. They make the names longer and leave them out of alphabetical order in reports. If the list is reordered or a job is split, every prefix becomes misleading. I want to drop the prefix and keep the rest of each name, lower-casing the first letter. For example, j4RegisterWithSmsCode becomes registerWithSmsCode and j27ChangePassword becomes changePassword. The class comment keeps its list of flows and loses only the tag range. I'm not adding an annotation or a comment per method to keep the job mapping. That would move the same coupling into a different place. If the mapping matters to someone, it probably belongs in whatever document defines the jobs.

Renaming JUnit @Test methods does not change what they do. Nothing in the bodies changes, so the helpers loginScreen, loginScreenThen, main and information, and all assertions, behave exactly as before. The edge cases are outside the class. A build script, CI filter or test-selection pattern that matches names like j2* or a specific method name would silently stop picking these tests up. I still need to search the project for references to the old names. Other test classes probably use the same tagging convention, and they should get the same treatment so the suite stays consistent. I should also check that no two stripped names collide within a class.

No new test is needed because behaviour is unchanged. What should hold afterwards is that the suite runs the same number of account tests and they all pass under the new names. A quick check is to compare the test report's count and results before and after the rename. That confirms no test was dropped by a filter or lost its @Test annotation.